When a file upload through ProgressRequestBody fails, either because the content URI cannot be opened or because reading or writing breaks partway, the error is silently swallowed. The request may then look successful with a truncated or empty body. Callers need to see these failures so they can report or retry them.

At present writeTo wraps the whole upload in runCatching, opening the stream through context.contentResolver.openInputStream(mUri) and calling startFileUpload inside a use block. The Result is thrown away, so any exception, whether a missing file, a permission problem, or an I/O error while copying to the sink, simply vanishes. OkHttp then sees writeTo return normally and carries on with whatever bytes got written. I could delete runCatching and let everything propagate, but OkHttp expects IOException from writeTo. Other throwables such as SecurityException or IllegalArgumentException from the resolver might crash the call rather than reach the onFailure path.

So I keep runCatching and use getOrElse to rethrow. An IOException passes through unchanged, and anything else is wrapped in IOException(it) so the cause is kept. That needs a java.io.IOException import. Nothing else in the class has to change. A test should check that an unopenable URI and a stream that throws midway both surface as IOException from writeTo, with the original cause kept.